Logging setup is scattered across several differently named logger classes and nested log types: LoggerFactory with Log or Logger2, LogManager, LogRegistry, LogFactory, Logger and Logger2. That makes the code harder to read and maintain. Every class, including the print preview frame, should get its logger through one shared logging entry point.

PrintPreviewFrame builds its static LOG in a static initializer. It calls LoggerFactory.getInstance(), then getLogger(PrintPreviewFrame.class), and stores the result as LoggerFactory.Log. The public static getLog() returns that same type. Other classes do the same thing through LogManager, LogRegistry.getLog, LogFactory, Logger or Logger2. So several parallel APIs hand out what is in effect the same logger. I am consolidating all of them onto LogService, with a nested LogService.Log type and getLogger as the single factory method.

In this file I keep the static-block structure and the local _lLogFact variable. I only swap the types: LoggerFactory becomes LogService, and the field and getLog() return type become LogService.Log. The rest of the initializer, including the paper-size keys, stays as it is. Because getLog() is public, anything that calls it and stores a LoggerFactory.Log probably needs updating too, so I need to search for those callers. I also want to confirm that LogService.getInstance() throws no checked exception, since this initializer has no try/catch, unlike ElementQuickEntry or CalendarRegistry. A compile across the project is the main check. A small test could assert that getLog() is non-null.